PDF-to-HTML output is written in the JVM's default charset, yet the HTML declares UTF-8. On machines whose default charset is not UTF-8, any non-ASCII text, such as "café", comes out garbled. The output should always be real UTF-8, and a test should guard this.

Today PdfToHtmlFactory.convert wraps the caller's OutputStream in a bare PrintWriter. That PrintWriter encodes with the platform default charset, and the comment there says so. PDFDomTree writes the HTML itself through that writer. The document declares UTF-8, so accented text breaks whenever the default differs. The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the stream. I keep the try-with-resources, which still closes the caller's stream as before. I also update the comment.

The existing pdfToHtml test only checks for ASCII "Portable", so it would pass either way. I'll show "Portable café" in Helvetica, which WinAnsi can encode, and assert that the decoded HTML contains ">Portable<" and ">café<". PDFDomTree probably emits each word as its own element, which is why I match the words separately. The test's html helper presumably decodes as UTF-8, which needs a look. The test can only fail on a non-UTF-8 default, so it mainly guards against regressions.